The player controller no longer provides what the rest of the SDK expects of it. The player view, the subtitles plugin and the renderers expect it to report video size changes and to host a view. They also expect it to run the registered controller plugins through their lifecycle: created, told about each new playback item, told when the view goes away, and destroyed. Today none of this exists, so plugins never bind their views and the code does not build. The controller should also expose the current network and live settings and usable data sources, and save enough playback state to reopen the same content later.

Right now the controller owns the ExoPlayer instance, a `PlayerListeners` hub, a list of `PlaybackEventListener`s and the track selector. Its inner player listener only forwards playback errors through `reportError`. `openConfiguration` stores the config and initializes the SDK, and `release` resets and clears the event listeners. It knows nothing about views, plugins or video size. Meanwhile `PlayerView` is moving to implement `PlayerView2` and to use `app.player.VideoSizeListener` and `TrackRendererFactory`. `SubtitlesFeature` registers through `PlayerSDK.registerPlayerControllerPlugin` and implements the renamed `PresenterFactory` callbacks: `collectViews`, `onViewDetached`, `onCreate`, `onDestroy` and `onPlaybackItemChanged`. Those callers need a controller that drives those hooks.

For video size I add an `onVideoSizeChanged(VideoSize)` override to the existing player listener and fan it out to a `CopyOnWriteArrayList`. A listener can then remove itself during dispatch without a concurrent-modification failure. `addListener` skips duplicates. Renderers and track handlers refer to the hub as `listeners`. Rather than keep two objects, I create one `PlayerEventDispatcher` and assign it to both `listeners` and `playerListeners`. That only compiles if `PlayerEventDispatcher` is assignable to `PlayerListeners`, which I still need to confirm.

Presenters are created lazily, on first use, from `PlayerSDK.controllerPlugins`. They go into a `LinkedHashMap` keyed by each presenter's `id()`, so notification order follows registration order. A null presenter is skipped, and for a duplicate id the first one wins. Each presenter gets `onCreate(this, null)` as it is created. Because `openConfiguration` asks for the presenters before it notifies them with `onPlaybackItemChanged`, a plugin always sees `onCreate` first. `destroy` releases the player, calls `onDestroy` on the presenters and drops the map. `getComponent(Class)` returns the presenter for an id.

View handling lives on the controller because the presenters need the view host to find their views. `setViewHost(null)` tells `ViewHooks` presenters `onViewDetached` and clears `boundViews`, but only when a host was actually attached, so repeated detaches stay quiet. `updateComponents` does nothing without a root view. Otherwise it appends whatever `collectViews` returns into `boundViews`. `findViewById` looks in component views first, then bound views, then the host's root. `ViewReadyCheck` lets `PlayerView` ask whether a host is attached before it takes key focus.

The rest serves the data and DRM paths. `getNetworkConfiguration` and `getLiveConfiguration` fall back to the `DrmSchemes` defaults when there is no config or the field is null. `openConfiguration` caches the live settings in `liveConfig`. `createDataSource` wraps the SDK's HTTP factory in ExoPlayer's `DefaultDataSourceFactory` so file, asset and content URIs still work. It reads the network configuration each time a source is created, so it picks up the current config. The DRM side also needs the session list, the SSL socket factory holder and the HDCP level, and PlayerLifecycle keeps the ad and analytics holders. Separately, `DrmTodayException` becomes unchecked so it can escape ExoPlayer's `MediaDrmCallback` methods. `saveToBundle` writes the `INTENT_*` keys and does nothing without a config. It takes position and play state from the live player when there is one, otherwise from the config.

Tests should pin down several behaviours. A size change reaches every registered listener, and a listener added twice is notified once. Presenters are created once per controller, in order, with `onCreate` before `onPlaybackItemChanged`, and get `onDestroy` on `destroy`. Detaching without a host notifies nobody. `findViewById` follows the component, bound, root precedence. The network and live getters fall back to the defaults. `saveToBundle` writes the expected keys and omits the DRM configuration when there is none.